The "more" screen's activity carries leftover clutter that makes it harder to read and maintain. It looks up a list view into a local that nothing ever uses, and its import exists only for that lookup. The settings-style table items are named simpleItem, simpleItem1, simpleItem3 and simpleItem4, which say nothing about which row is which and skip a number. The market intent in the click handler is declared and assigned separately for no reason. I want this tidied up with no change to what the user sees or what tapping any row does.

Right now onCreate in BoyMoreActivity sets the popp layout, then looks up R.id.lstAbout as a ListView into a local called TopHeader. It is never read after that. The only reason the ListView import exists is this lookup. Further down, the UITableView gets four BasicItem rows: "About App & Us", "More Apps", "Share App" and "Rate This App". They are held in simpleItem, simpleItem1, simpleItem3 and simpleItem4, each with a drawable and, for two of them, a subtitle. In CustomClickListener, case 1 declares Intent i on one line and assigns the ACTION_VIEW intent on the next.

This is cleanup, not a behaviour fix. The sibling activities are getting the same treatment in the same pass: MODE_PRIVATE replacing a literal 0, clearer JSON variable names, and dropped unused locals. I want this screen to match.

The plan:
- Delete the unused lookup and its import outright rather than keep the handle around for some future use. Nothing references it, and the layout keeps its view either way.
- Rename the four items after what they represent: itemAbout, itemMoreApps, itemShare, itemRate. The gap in the old numbering no longer invites someone to go looking for a missing item.
- Fold the intent declaration and assignment into one line.

I'm careful that the add order into tableView stays exactly the same. The click listener probably switches on the row index, and case 1 is the market search for "More Apps". Reordering the rows would silently change which action fires. The strings, drawables and subtitles stay identical too.

Edge cases to check:
- Removing the findViewById call for lstAbout has no side effect worth keeping. findViewById only returns a view, so the layout is untouched.
- No other code in this class should refer to TopHeader or the old item names. I'll let the compiler confirm that.

There's no logic to unit-test here. The check is that the screen builds and the table still shows the four rows, with their titles and subtitles, in the same order. A quick manual or instrumented test that tapping index 1 still fires an ACTION_VIEW intent with the market search URI would pin the ordering down.